In the erase branch of TouchPaintDrawView, the eraser's color filter is built from a throwaway blend-mode local and a raw hex colour literal. This is out of step with the cleanup going on elsewhere, where magic values are being replaced by named constants. The eraser should read clearly while behaving exactly as it does now.

When erase is true, the code calls setupDrawing() and then builds a PorterDuffColorFilter. It stores PorterDuff.Mode.CLEAR in a local, blendMode3, that is used only once, and passes the colour as the literal 0x00000000. After that it sets the paint colour to Color.TRANSPARENT and the xfermode to CLEAR. So the filter spells the same transparent colour one way and the paint spells it another. The oddly numbered local adds noise without adding meaning.

I'll build the filter inline with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. Color.TRANSPARENT is zero, so the arguments do not change. I'm not adding a new constant, because the platform already names both values. The order of calls stays the same, with setupDrawing() first and then the filter, colour and xfermode, because the existing comment warns that settings made before that call would be lost. Nothing else in this method needs to change, and the file probably already imports Color since the next line uses it. A check should confirm that erasing still clears pixels to transparent rather than painting a colour.